Signed-in users get logged-out-like failures once their access token expires. Backend calls come back 401 and nothing renews the token, even though a refresh token is stored. The existing refresh authenticator is never attached to the HTTP client, and it still expects an older session holder that no longer fits.

I want an expired token to be renewed quietly and the original request retried. When a refresh completes but cannot be used, the user should end up cleanly signed out. The payment and login helpers should also build against the current backend client and entitlement model.

Right now the OkHttpClient in BackendApi is built with logging and nothing else, so a 401 goes straight back to the caller. TokenAuthenticator already has the behaviour I want. It never retries a request whose path is the refresh endpoint, and it returns null when no refresh_token is stored. It gives up without logging out on a network or parse exception. It only clears the session when a refresh completes but is unusable. The problem is that it is typed against a LazyStoreProvider with getPreferences(), a nullable backendService, and user and plan flows. BackendApi has none of those, so it cannot be passed in.

I'll retype the authenticator to take BackendApi and attach it with authenticator(TokenAuthenticator(this)) on the client. That means BackendApi has to expose preferences and backendService, so both lose their private modifier. The path check can be a plain startsWith on the encoded path instead of the StringUtils helper. The logout branch should not reach into BackendApi's internals field by field. I'll move the existing logout tail (clear auth_prefs, null the access token, null the user flow) into one session-clearing method, and have both logout and the authenticator call it. That keeps the two paths from drifting apart. The old plan flow has no counterpart here, so the cleared preferences, token and user are what mark the session as logged out. The clear still wipes every key in auth_prefs, as the existing comment warns.

Other pieces follow. The payment coroutine passes an app key into createPaymentOrder, so BackendApi gains an appKey read from ConfigLookup.resolveConfig(context). I still need to check that the constructor's context is reachable from a getter. The entitlement type is now Entitlement, and the lambda helper reads isActive and key as properties. The kotlinx serialization converter import moves to the retrofit2 package, and the build dependency probably needs to match. One thing to watch is that refreshTokenSync probably runs on this same client. The refresh-path guard is what stops a 401 from the refresh call from recursing.

Tests should cover a few cases. A 401 on a normal call should trigger one refresh and a retry with the new token. A 401 on the refresh path should return null. A missing refresh_token should return null without touching the session. A thrown exception during refresh should leave preferences and userInfoFlow intact. A completed but unusable refresh should empty auth_prefs and make userInfoFlow emit null.